The factory for GetPLPPromotionalBannersList is typed against an unclear interface, q53, instead of the standard javax.inject.Provider. Its fields, constructor and create() all use that interface too. The same holds for the other interactor factories, one of which uses a different odd interface, Provider2. The factories should all implement and accept the standard provider type, so they work with ordinary dependency-injection wiring and read clearly.

At present GetPLPPromotionalBannersList_Factory implements q53<GetPLPPromotionalBannersList>. It holds its ConsumerApi and PostExecutionThread sources as q53 fields, and both the constructor and the static create() take q53 arguments. The name says nothing, and it cuts these factories off from code that expects javax.inject.Provider. The fix is to import javax.inject.Provider, drop the q53 import, and use Provider everywhere q53 appears, keeping the type arguments. A type alias or a wrapper around q53 would keep the odd name in the public signatures, and changing only the class's interface while leaving the field and parameter types alone would leave the factory half converted. So I change all of them together.

The field names and the order of the constructor and create() parameters stay as they are, so callers that pass the two providers positionally keep working, as long as they now pass Provider instances. Anything that builds this factory with q53 objects needs a look. The same conversion runs across the sibling factories: GetTopBrandsList, GetPickUpSlotsData, GetNewHomeBannerList, GetNewCategoriesSlotList, GiftCardRedeem, and GetCart, which moves from Provider2. The remaining use of q53 across the project also needs checking. A test should build the factory through create() with stub Providers and confirm that get() returns a fresh GetPLPPromotionalBannersList built from the current values of those providers.